The app has no way to save a dark-theme choice. The settings store already keeps a dark theme config, and the code that reads user data maps it to light, dark or follow-system, but nothing in the preferences updater can write it. A user who picks a theme therefore never sees the choice kept.

Callers also cannot read back the stored push token or the sign-in token without reaching into the raw settings flow.

Merging read inbox ids only accepts an ArrayList. Any list should do.

The updater should keep its current behaviour of logging IO failures and carrying on.

Today the updater writes through `userPreferences.a`, which takes a two-argument update (value plus continuation) and runs it through `updateData`. Each writer builds a small update object from its argument alone, or from no argument in `resetPreferences`: `SaveLoginTokenUpdate`, `SetSessionTokenUpdate`, `BooleanSettingUpdate`, `ReplacePaymentGatewaysUpdate`, `EnableFlagContinuation`, `ReplaceInboxIdsUpdate`. `updateName` uses something called `MappedContinuation`, and it is unclear from the name that it writes the user-name field. There is no writer for the theme. The builder for the settings message can already set the dark theme config, and the mapping in `FlowMapper` already reads it back. That leaves one missing step: an update object and a suspend method that write it. That method should take the app-level `DarkThemeConfig` and leave conversion to the stored enum inside the update.

I'm probably reshaping the update objects alongside this, so each one takes a trailing continuation slot, passed as null when building the transform. Every call site here needs that extra null. `updateName` should move to a dedicated user-name update, so it reads like the others and clearly targets the field the settings message documents as the push token. The other update classes live elsewhere and need a look, so their constructors line up with these calls.

For reading, I'll add two small flows rather than exposing `userPreferences.b()` to callers. Each flow wraps the settings flow in `FlowMapper2` with a mode, following the pattern `mergeLists` already uses with mode 10. I'll use mode 9 for the user name that `updateName` writes and mode 7 for the sign-in token that `saveLogin` writes. I have to confirm that those mode numbers select the matching branches in `FlowMapper`. The result is cast to `Flow<String?>` with the unchecked warning suppressed, because `FlowMapper2` is typed as `Flow<Any?>`. This keeps every field extraction in one mapper instead of scattering property access across callers.

`mergeLists` will take a `List<String>` named `newItems`, so existing ArrayList callers still compile. For the same typing reason, the value from `first()` needs an explicit cast to `List<String>?` before the union. The existing behaviour stays:
- It takes only the first stored value and stops collecting.
- A null stored list counts as empty.
- The union keeps existing entries first and drops duplicates.
- An IOException while reading skips the write and is only logged.

Tests should pin down several things:
- After setting dark, light and follow-system, the user-data flow reports the same choice.
- Merging [a, b] with [b, c] yields [a, b, c].
- An unset list merged with new items yields just the new items.
- The push-token flow reflects what `updateName` stored.
- The sign-in token flow reflects what `saveLogin` stored.
- A store whose read or write throws IOException does not make any updater method throw.